Sorting the entry registry is hard to follow. Every sort, including the recursive steps of the quicksort and the public `sortAllEntries` and `resortAllEntries` methods, goes through a separate `SortHelper` class. Each call also passes an integer constant whose meaning is unclear, and no two call sites pass the same one. Anyone reading or debugging the sort has to jump between classes and guess what those numbers do. The sort should call the registry's own sorting routine directly and take only the range, keys and directions. Sort results and the reset of the load cursor and cached entry must stay exactly as they are.

Right now the partitioning code in `EntryRegistry` swaps the pivot into place at `p` and then recurses over `lo..p-1` and `p+1..hi`. It does this by calling `SortHelper.sort`, not itself, and each of those calls adds its own arbitrary-looking integer. `resortAllEntries` and `sortAllEntries` do the same over `0..entries.length - 1`, and then clear `loadCursor` and `cachedEntry`. The update loop does the equivalent through `SortHelper.sortRange`. The extra integer has no clear role, and the indirection hides the fact that this is a plain recursive quicksort over the static `entries` array.

I'll have every one of these sites call `quickSortEntries` directly with the same six arguments: bounds, primary index and direction, secondary index and direction. The trailing constant goes away. I prefer this to keeping `SortHelper` and documenting the constants, because the helper adds nothing that can be seen and the constants differ at every call. The update loop's call in `UpdateLoop` has to switch to `EntryRegistry.quickSortEntries` too, so the method must be reachable from there. I still need to look for any other callers of `SortHelper.sort` or `sortRange` before deciding whether that class can go.

The bounds stay the same, so the base case matters. With an empty array the top-level call gets `hi` of -1. The recursive calls can also get `lo > hi` or `lo == hi`. I'll confirm that `quickSortEntries` returns early in those cases rather than relying on the helper to have done so. Tests should cover empty, single-element and already-sorted arrays, ties on the primary key resolved by the secondary key, both direction flags, and that `loadCursor` is 0 and `cachedEntry` is null after either public sort.